The notes list screen still reads connectivity from `FSM.appViewModel.isInternetAvailable` and stops its loading indicator with `loadingHelper.stopLoading()`. It should use the app's global connectivity state and the loading helper's current hide call instead. The offline-mode rule stays as it is: an unknown connectivity value counts as offline unless offline mode is on.

The notes list fragment checks for a missing connection in two places. One is the branch in the view-state update that runs when no notes are cached. The other is the refresh path, which stops the swipe spinner and returns. Both test `!Pref.isOfflineMode() && FSM.appViewModel.isInternetAvailable.value != true`. I am pointing both checks at `FSM.getGlobalViewModel().online` and keeping the `!= true` comparison. That way a null or unknown value still counts as offline, and offline mode still lets loading go ahead. The internal-error and no-network handlers call `loadingHelper!!.stopLoading()`. I switch those to `hide()`, which is probably the helper's current method name. I still need to confirm that `hide()` also stops any running animation and doesn't only change visibility.

This is a rename of access paths, so I am not adding a fallback to the old property. Other fragments probably still read `appViewModel` or call `stopLoading`, and those need a look. I also need to check that `getGlobalViewModel().online` is kept up to date as early as the old LiveData was. A test should cover three cases. With no cached notes and `online` null or false outside offline mode, the no-network view shows and the spinner stops. With offline mode on, loading goes ahead. The error states leave no loading indicator visible.